In the message inbox screen, the list gets out of sync when a message is marked read or deleted. Marking a message read refreshes the wrong row when the list has a header. Deleting a message can show or hide the loading dialog off the main thread. A delete response for a message no longer in the list can also crash. Read-state updates, the loading indicator, and deletes should all behave correctly.

When the mark-read call returns 200, the code sets `read = true` on `boxAdapter.data[position]`. It then calls `notifyItemRangeChanged(position, 1)`. That position is a data index, but the adapter's row positions include header views. With a header present the notification lands one row too high, and the tapped item never redraws. The fix is to offset by `boxAdapter.headerLayoutCount`.

For delete, `doOnSubscribe` is placed before `subscribeOn(Schedulers.io())`, so `showLoading(supportFragmentManager)` probably runs on the io thread. Touching the fragment manager there is wrong. `doFinally` sits before `observeOn(mainThread)`, so `hideLoading` can also run on a background thread. I'll move `doOnSubscribe` after the io `subscribeOn` and add `subscribeOn(AndroidSchedulers.mainThread())` below it. That way the show runs on the main thread, while the upstream call still goes to io because the first `subscribeOn` wins. I'll move `doFinally` after `observeOn` so hiding happens on the main thread.

The success path already looks up `list.indexOf(bean)` rather than trusting the old position. But if the bean was removed meanwhile, for example by a refresh, `indexOf` returns -1 and `removeAt` throws. An early return for a negative index covers that.

Tests should check that the correct adapter position is notified when a header exists. They should check that loading show and hide run on the main thread. And a delete whose bean is already gone should leave the list untouched without crashing.